Survey's hand-written parceling depends on SurveyConfig exposing its own CREATOR, and it declares its creator as producing nullable Survey. Survey should keep writing and reading itself through a Parcel exactly as before while its nested config moves to generated parceling. Its creator type should also match what it actually produces.

Right now Survey.CREATOR is declared as Parcelable.Creator<Survey?>, although createFromParcel always returns a non-null Survey. It rebuilds the nested config by calling SurveyConfig.CREATOR.createFromParcel directly. That call only works while SurveyConfig has a hand-written companion CREATOR. If SurveyConfig probably moves to generated parceling, that field can no longer be referenced from Kotlin source. So I switch to parcelableCreator<SurveyConfig>() from kotlinx.parcelize, which resolves the creator whether it is hand-written or generated. The other option, keeping a manual CREATOR on SurveyConfig just for this caller, would undo the migration. While I'm here I tighten the creator type to Parcelable.Creator<Survey>, since it never yields null.

Slider and RecommendedHotelsRequest need the same two edits for Image and OptionalFeature. I still need to check the write side, so that writeToParcel and the read order of SurveyConfig's fields still line up. A test should write a Survey to a Parcel, reset the position, read it back through Survey.CREATOR, and assert equality, including the nested config.